Records whose type comes from an XSD with elementFormDefault='qualified' do not survive the XML route of the Ecore converter. The record handler writes every field as an unqualified element. The EMF model built from the schema, however, expects the fields in the target namespace. Today a value of such a type, converted to EMF and back through the XML-based converter, does not come back equal to the original. The round trip must preserve the value for qualified-form schemas. Types made without an XSD, whose fields stay unqualified, must keep working as they do now.

Right now RecordTypeHandler builds the record element and hands each field's handler an XmlElementMetadata carrying new QName(props[i].getName()). That is a local name only, so every field element lands in no namespace. For an unqualified-form schema that is correct. For a qualified-form schema, the EMF side that TypedValueEcoreConverterXmlImpl loads from the datatype model expects elements in urn:test or whatever the target namespace is. The unqualified children then probably either fail to load or load as unknown content, and the value read back differs from the one written.

The namespaces are already there. The XSD import keeps each element's namespace in a type property named "namespaces", a list of strings parallel to the instance properties. I plan to read that property in the handler and pass new QName(namespaces[i], name) for each field. If the property is absent, or its value is not a String[], I fall back to an array of nulls of the same length, so the names stay unqualified. This matters for types built programmatically without an XSD, and the existing tests build types that way. I would rather not derive the namespace from the type's own QName. That would be wrong for unqualified-form schemas, and wrong for elements imported from another namespace, while the stored property records exactly what the schema said. The class Javadoc needs updating to say fields follow the "namespaces" property. The reading side of the handler probably needs a look too, in case it matches children by local name only or expects no namespace.

The test has to use a real datatype model. It imports a small qualified-form XSD through DatatypeModelRepositoryImpl and builds a matching Datatype with the "namespaces" property set as the import would set it. It links the Datatype via setExternalTypeId and asserts that fromEmf(toEmf(note)) equals the original, with a string field and an integer field to cover more than one handler.